The product class screen still uses the old names for the shared signing value, the request builder and the API base URL. Its Glide calls use the unclear single-letter methods `a(...)` and `a()`. These no longer match the helpers used across the app. The screen should build its signed request and load its logos the same way the other screens now do.

Right now ProductClassActivity digests the sorted JSON of its params plus `MyApplication.signKey`. It puts the upper-cased result in as "sign" only when the digest is not blank. It then sends through `HttpManager.newRequest()` to `MyApplication.apiUrl`. The other screens are moving to `MyApplication.signSecret`, `HttpManager.newRequestBuilder()` and `MyApplication.apiSecureBaseUrl`, so this screen has to follow.

The signing order is deliberate: "sign" is added after the digest, so it never signs itself. I keep that order and the blank check exactly as they are and only swap the names. I keep the JSON serialization rather than switching to `joinMapEntries` like the other screens, because that would change the signed string this endpoint probably expects. That needs a check against the server before anyone touches it.

For the logo I name the intent: `error(R.mipmap.error_logo)` and `centerCrop()`, followed by the existing corner transform. That matches the `error(...)` form used on the news list. It is worth a quick check that `centerCrop()` is really what the bare `a()` meant.

A test should confirm two things: the request targets `apiSecureBaseUrl`, and its "sign" equals the upper-cased digest of the param JSON plus `signSecret`, with no sign present when the digest is blank.